The profile edit presenter keeps its RxEventBus in a public field called `store`. That name suggests a state store, not the event bus it is, so anyone reading the presenter, the profile edit fragment or the change-password dialog has to check the type to know what `store.post(100, …)` or `store.subscribe(404, …)` does. The field should have a name that says it is the event bus, and every place that reaches it from outside the presenter should use the new name. Behaviour must not change: the same events are posted, subscribed and unregistered as today.

Today `ProfileEditPresenterImpl` sets a public field `store` to `RxEventBus.getInstance()` in its constructor. It uses that field throughout. `onEnter` passes it to `CryptoUtils.getProfileId` and subscribes to event 404 for saving. The save handler posts event 100 as true and then false through `target.store`. `uploadAvatar` posts 100 true before the file check and false on every outcome. The account-removed handler posts 215 on success. `hideLoading`, `onPasswordError` and `onFinish` post 100 false. `onLeave` unregisters the presenter. None of this is state storage. It is all publish, subscribe and unregister on the bus, so the name `store` misleads the reader.

The fix is a plain rename of the field to `eventBus`, keeping its type, visibility and initialisation the same. The code hints at other options. One is to make the field private and add an accessor. Another is to stop the fragment and dialog from casting to the impl at all. Both would change how other classes reach the bus, and the fragment and dialog depend on the field being public on the concrete class. That is a larger refactor than this naming problem calls for. A rename keeps every access the same in shape and makes the change easy to review. I also leave the numeric event ids (100, 404, 215) as they are. Giving them names is worth doing, but it is a separate change.

Because the field is public, the rename reaches beyond this class. The profile edit fragment's account-removal dialog reads `impl.store` to pass to `CryptoUtils.getProfileId`. `ChangePasswordDialog` calls `presenter.store.post(100, true)` before `updateUser`. Both need the new name. I still need to search the whole project for any other `.store` access on this presenter type, including tests. I also need to check for anything that reaches the field by its string name, such as reflection or serialisation config, since the compiler would not catch that.

Inside the class, the save lambda reaches the bus through `target`, the fragment's presenter cast back to the impl. It is not a direct field reference, but a search for `store.` still finds it, since it reads `target.store.post`. The same goes for the completion lambdas that post 100 false. I rename every use so no stale reference remains. Local names such as `generatedKey`, `signature` and `details` are unrelated and stay as they are.

The edge cases are about keeping behaviour intact, not about new logic. The bus must still come from `RxEventBus.getInstance()`, so the fragment, dialog and presenter keep sharing one instance. `onLeave` must still unregister `this` from that same bus, or the 404 subscription leaks. Every path that posts 100 true must still end with a post of 100 false: the missing-file return, the empty upload value, the URL and non-URL branches, and the error and completion callbacks. A missed rename would fail to compile rather than misbehave, so the build itself is the first check.

For tests, I would pin down that a new presenter's bus field is the same object as `RxEventBus.getInstance()`. I would also check that `uploadAvatar` with a path to a file that does not exist posts 100 true and then 100 false and returns without calling the upload. And I would check that `onLeave` unregisters the presenter, so a later 404 post does not reach its handler. Existing tests that reference `store` need the new name.